The transaction and summary report tests each carry their own identical private helper for reading the text of a view in a list row. The duplication should go, so both tests read row text the same way from their shared report test fixture.

Right now ReportFixture gives tests `row(list, position, id)`, which finds the view holder at an adapter position and casts the looked-up child view to whatever type the caller asks for. TransactionFragmentTest and SummaryFragmentTest each wrap this in an identical private static `text` method. It calls `row` with TextView as the type and turns the text into a String. The transaction test imports TextView only for that one helper. Nothing is wrong with how it behaves. It is just copied, and any new report test would probably copy it a third time.

I'll move `text` into ReportFixture next to `row`, with the same signature. It will reuse `row` through an explicit TextView type argument, not keep its own cast. The fixture needs the TextView import. Both tests then call ReportFixture.text and drop their private copies. TransactionFragmentTest can also drop its TextView import. SummaryFragmentTest still reads text colour through a TextView row, so it probably keeps that import. This only changes where the helper lives, so the existing assertions are what show it still works.